Click listeners across the charge and settings screens keep their double-tap timestamp on ViewHelpers.lastClickTime. Other tap handling in the app probably keeps its own timestamp, so a quick tap on one control can still fire another. All these listeners should read and write the one shared last-tap time, so that a single debounce window covers every guarded button, including the receipt-amount-over-error back button.

Right now onClick in ReceiptAmountOverErrorBackListener first calls SdkInitializer.initialize outside the try. It then asks ClickGuard.hasElapsed whether enough time has passed since ViewHelpers.lastClickTime. If so, it stamps that field with the current time and calls screen.onBackPressed. If not, it checks whether the clock moved backwards and, when it did, rebases the stored time to now minus 500 ms. The problem is which field holds the timestamp. My plan is to make DoubleTapAspect.lastClickTime the single source. I keep the logic as it is and only change where the value lives. Rewriting the guard or moving it into ClickGuard would be a broader change than the task asks for. I leave the ViewHelpers import in place, because it may still be used elsewhere in these files; I still need to check that.

The same swap has to happen in every listener that follows this pattern: DeleteErrorRetry, GiftSkip, TypeSelectOsaifu, both RakutenBankAuth listeners, and probably more. If one is missed, the shared window splits again. I also need to confirm that DoubleTapAspect.lastClickTime is a public, static, writable long. A test should check two things. First, a second tap inside the window on a different guarded button is ignored. Second, a stored time ahead of the clock is rebased to now minus 500.